The generated mutation classes in the core and chat API modules still build against Apollo's own JSON writer, adapter, custom-scalar adapter and `obj()` helper. The rest of the app now uses the internal runtime package for those types, so these classes have to move with it. UpdateMyVisibilityAtCommunityLevelMutation should build against that layer like its sibling mutations, with identical behaviour. It must still send `communityId` and `isVisible` as variables, parse the `isVisible` response field, and expose the same document, name, id and root field. Operation classes that disagree on these types will not fit together.

Today `UpdateMyVisibilityAtCommunityLevelMutation` implements Apollo's `Mutation` interface through its fully qualified name. Its `serializeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters`. Its `adapter()` returns an Apollo `Adapter<Data>` built by calling the `obj()` extension on `UpdateMyVisibilityAtCommunityLevelMutation_ResponseAdapter.Data`. `rootField()` builds a `CompiledField` named "data" on `Mutation.type` with the `__root` selections. The sibling operations (`JoinChannelMutation`, `DeleteConnectionMutation`, `JoinRoundtableMutation`, `SetPasswordMutation`) are moving their writer, scalar-adapter and adapter types to the internal package, so this class has to follow for the signatures to line up.

I'll keep Apollo's `Mutation` and `CompiledField` but import them under the aliases `e1` and `u`, matching the siblings. The local `type.Mutation` import can then stay unqualified. The writer becomes `h`, the scalar adapters `d0`, and the adapter type `b`. The `obj()` call becomes `d.d(...)`; the role of that helper is unclear from its name, but the siblings use it in place of `obj()`. The siblings call it in different shapes: two bare, one with `false, 1, null`. I'll pass the adapter and an explicit `false`, since `obj()` is probably unbuffered by default. I still need to confirm that this second argument really is the buffered flag and that it defaults to `false`.

Some things need checking rather than assuming. The `e1` supertype's `serializeVariables` and `adapter()` must actually declare `h`, `d0` and `b`, or the overrides won't compile. `UpdateMyVisibilityAtCommunityLevelMutation_VariablesAdapter.toJson` must accept `h` and `d0`. The response adapter's `Data` must be something `d.d` accepts. Those adapter files probably need the same type swap, and that still needs a look. `Data` keeps its single non-null `isVisible` field and just names its supertype `e1.Data`. The comments about both variables being non-null carry over unchanged, as do `document()`, `name()` and `id()`.

A test should serialize a mutation instance through `serializeVariables` and check that the output holds exactly `communityId` as a string and `isVisible` as a boolean. It should feed a `{"isVisible": true}` data payload through `adapter()` and get a `Data` with `isVisible` true. It should also check that `rootField()` is named "data" with `Mutation.type` and the `__root` selections. Comparing buffered behaviour against the old `obj()` path would confirm the `false` argument.